The markdown list-rendering helpers carry numbered, meaningless local names: segment0 in the loop that expands segments into per-character styles, and literal2 and literal3 in the branches that take a node's literal text. They make the code harder to read and review. They should get plain names, and behavior must not change.

In the loop that expands allSegments into one style value per character, each element is bound as segment0 and cast to v_2. In the node-walking method, the j_2, p_2 and m_2 branches each read a literal string. They normalize '\r' to '\n' through q_2.X0 and add the result with the current flags. The j_2 branch already calls its value literal, but the others use literal2 and literal3. The suffixes suggest the names clash, yet each lives in its own else-if block, so they don't. I'm renaming segment0 to segment and both suffixed names to literal.

Before renaming, I need to check that no other variable named segment or literal is in scope at those points, or the code won't compile. This is purely cosmetic. The output string, the flags list and the prefix collection for s_2 nodes stay as they are. Any existing rendering tests for lists and code literals should keep passing unchanged, and they are enough to confirm it. There is nothing new to pin down.